The show details hero no longer builds against the current data models and analytics API. A show's channel is now an object rather than a plain string. Content info exposes different fields for availability, title, duration and show data. The impression and click trackers, the access gate and the view-binding base contract also expect new names and shapes. The hero should compile again and keep doing the same things: titles, accessibility text, impression and watch-button tracking, and my-list. Until it does, the show details screen cannot ship.

The hero view binds a HeroContentItemModel into titles, a secondary title, content descriptions, an accessible section, the activity title, impression tracking, a watch button and a my-list button. Right now it treats model.show.channel as a string in five places: setTitles, the container content description, the accessible section, the impression's source component and the activity title. It also reads contentInfo fields like playbackAllowed, summary, showTitle and episodeCount, and calls tracker methods with parameter names the tracker no longer accepts. The models and tracker have moved on, so each of these reads has to follow them.

The channel is now an object, so every place that wants its text reads channel?.name. Where a fallback of "" already exists it stays. In the activity title I use channel?.name in the template, which keeps the old behaviour of printing "null" when the channel is missing. The show title and episode count no longer live on contentInfo. I take them from model.show.name and model.show.episodeCount, both in getEpisodeCountText and in the show_hero_format string. This leaves the content parameter of getEpisodeCountText unused. That parameter's type needs the fully qualified com.veltavo.luna.data.models.ContentItem, probably because another ContentItem is in scope under that name. The threshold is unchanged: the count format is used only when episodeCount is above 1. Availability becomes contentInfo?.isAvailable, and the accessible/locked decision still treats null as locked. The secondary title reads contentInfo?.title where it used to read summary. The view is made visible only when that value is non-empty, and the comment above it still mentions a summary, so it needs a look. For the metadata description, the duration now comes from contentInfo?.getDurationText(context) instead of mapping through videoModelMapper. That is simpler, but it needs a check that the wording still suits a screen reader.

Tracking is the largest part. trackImpression now takes contentId, locationContainer, network, targetText, collectionName, isPersonalized, access, targetScreen, collectionId and siteBuilderId. The old episodeName came from show.episodeNumber?.name. The closest available value is contentInfo?.episodeNumber as a string, so that goes into targetScreen. The watch button click moves to trackInteractionClick, the same entry point the tabbed labels adapter and playlist widget now use. The old destination URL slot becomes targetScreen, filled from UiUtils.getContentText on the episode. The separate rail title argument is gone. Content and collection ids come from the first collection item's id and collectionId.

The access gate now names its arguments item and owner. The click listener is called positionally, probably because its parameter names changed too. The binding contract is now a getBindingView() function rather than a property. Its body still inflates a new binding each call, so the "read once" rule in the comment still holds, and lateinit binding still throws until it runs. The my-list button keeps its shape but reads collectionId and id from the first collection item. Mapping contentTitle to collectionId looks odd, but it mirrors the old parentId slot.

There are edge cases to keep. An empty templates list still makes first() throw on click. A null channel yields "" in descriptions and tracking. Impressions are still sent once, guarded by eventSent. Because the click code still uses firstOrNull, empty collection items give null ids rather than a crash.

A test should bind a model with a named channel and check the title, the content description and the accessible section text. It should check that an episodeCount of 1 or null gives just the show name, while 5 gives the formatted count. It should check that the impression carries the channel name as network and the locked access when isAvailable is false. Finally, a watch-button click that passes the gate should fire trackInteractionClick with the first item's ids.